The prayer and special-day types are spread over several packages. This card-rendering class still uses the old `model.Prayer` and `model.SpecialDay`, while the rest of the app has moved to the consolidated model types. The card's special-day slot should take the same upcoming-event type that the times repository produces, so the pieces agree again.

In case 6 of its dispatch, `l_2` casts the second argument to `SpecialDay` and binds it as `specialDay` next to the trailing text, the card scope and the composer. Elsewhere, the prayer enum now lives in `app.model.Prayer`. Upcoming special days are `app.prayer.model.UpcomingEvent`, which `PrayerTimesRepository.upcomingEvents` produces and `PrayerSpecComparator` orders by `date`. Whatever reaches this lambda is probably an `UpcomingEvent` now, so the old cast would fail at runtime or fail to compile.

I keep the local name `specialDay` and the body untouched, and change only the imports and the cast. `SpecialDayType` stays in `model`, because the repository still imports it from there. If the body reads fields of the old `SpecialDay` by name, I still need to check that `UpcomingEvent` exposes the same ones; the comparator suggests it has `date` rather than `time`. A test should render the card from an `UpcomingEvent` and confirm the trailing text and event show without a class-cast error.